Scheduling in the add/edit schedule sheet misbehaves in several ways. On devices whose locale does not use English AM/PM markers, the default time shown, times loaded for editing, and the past-time check can break or throw. Dates in a later year are handled as if in the current year, so a January date picked in December is refused as past and times are validated against the wrong year. Switching an event's repeat option away from the repeating choice keeps the old recurring days. Times should behave the same on every locale, the displayed year should be respected, and the repeat choice should be saved faithfully.

Right now the sheet leans on Utility.convert12format and Utility.convert24format to move between "HH:mm:ss" and the "hh:mm aa" form, and the code after them splits the result on a space and a colon and takes fixed indexes. The comments already admit that any other shape makes those splits throw. The AM/PM picker writes English "AM"/"PM" into amPmTxt. But validateTime parses with a SimpleDateFormat that has no locale, and it builds "now" through android.text.format.DateFormat, which also follows the device locale. On a locale with different markers, the stored text and the parser disagree. Parsing then fails, or the comparison against now is made between unlike strings.

I want one explicit convention. The marker is always English, and every conversion goes through SimpleDateFormat with Locale.ENGLISH on the 12-hour side. That covers the default current time in onCreateDialog, the conversion of scheduledAt's time part when editing, and the conversion back to "HH:mm:ss" on save. In validateTime, the same English dateFormat both parses the candidate and formats Date() for the comparison, so both sides use the same rules. I prefer this to patching the two Utility helpers. Other code probably calls them, and I don't want to change their output shape elsewhere. Once nothing here uses Utility or DateFormat, those imports go. The 24-hour formats keep their digit-only patterns.

The year bug has two parts. In onDateSet, any monthOfYear lower than the current month is refused, whatever the year. I'll apply that refusal only when the year in yearTxt equals the current year. Whether that field already holds the year the user is picking at that point still needs a look at how yearTxt gets updated from year1. Separately, the hour (case 4), minute (case 5) and AM/PM (case 6) pickers build their validation string from Calendar's current year, not the year on screen. So a time on a future-year date can be judged against this year. Those three strings should start from yearTxt.text, which is also what the save path already uses for scheduledAt.

For the repeat option, recurringEventList is only ever assigned when repeating is chosen and eventDays is filled. If an event that used to repeat is edited and btnGrpRepeatEvent is set to position 1, probably the non-repeating choice, the body keeps the old list and the server gets stale days. Setting it to an empty string in that case makes the saved body match what the user sees.

Edge cases: midnight and noon must come out as "12" with the right marker, and back as "00:00:00" and "12:00:00". Single-digit hours from the picker, such as "9:30 PM", must still parse with "hh". The time part of scheduledAt must start with "HH:mm:ss", or the parse on edit fails. Any fractional seconds or zone suffix coming back from the server is worth checking.

Tests should run under a non-English default locale, for example Locale.setDefault to one with different markers. They should check that the default time shows "AM"/"PM", that an edited "14:05:00" shows 02, 05 and PM, and that saving gives "HH:mm:ss". A past time should still be refused, and a future one accepted. With the clock in December, a January date next year should pass both the month check and the time validation. Finally, an event switched from repeating to position 1 should be sent with an empty recurringEventList.